GET requests built from a parameter map put the values into the query string unencoded. A value with a space, "&", "=", "#" or non-ASCII text breaks the URL or is read by the server as extra parameters. Values should be URL-encoded so they arrive intact.

The `appendGetRequest` extension on `HashMap<String, Any>` writes "?" and then goes over the keys. For each one it appends key, "=", and the raw value, with "&" before every pair after the first (the buffer length of 1 marks the first pair). Because the value goes in as-is, {a=1, b=x y} yields an invalid "?a=1&b=x y". A value containing "&" also splits into a bogus extra parameter. I will pass each value through `URLEncoder.encode(value.toString(), "UTF-8")`, which needs the `java.net.URLEncoder` import. I will also fix the comment, since it currently says values are unencoded.

URLEncoder does form encoding, so a space becomes "+", not "%20". Most servers decode that correctly in a query string. Keys stay unencoded. That is fine for the fixed parameter names callers probably use, but I should check the call sites. Note that a null value would now become the literal text "null". A test should check that {a=1, b=x y} gives "?a=1&b=x+y", and that "&", "=" and Chinese text come out percent-escaped.